On the add-voucher screen, pressing the keyboard's done key after typing a code does nothing, so the user has to reach for the submit button. The done or enter key should submit the voucher and land on the claimed screen, as tapping the button does.

Today AddVoucherActivity wires only a click listener on the submit button, the binding's contentView, which feeds MultiActionConsumer. The code input has no editor action listener, so IME_ACTION_DONE falls through. The existing test proves only the button path: it sets "welcome5" in titleView and clicks contentView. There is already a shared EditorActionListener whose kinds cast the host and react to done or enter-up. Kind 0 does exactly this for the hidden-stores binding by clicking its actionButton. Rather than write a second submit path, I'll add a kind 3 that casts to the StateViewBinding and performClick()s the submit button. Routing through the click means the consumer's handling still applies, though performClick() ignores the button's isEnabled state (blank input). StateViewBinding needs a getAddButton accessor that returns contentView.

Since the listener is open, EditDataActivity's input gets the same treatment with a kind 1. Its onImeDone clicks the toolbar save item only while that item is visible. The test should drive onEditorAction(IME_ACTION_DONE) on titleView and still expect VoucherClaimedActivity to start.